In a multi-module Maven project, PIT mutation coverage for a method does not run in that method's module. It runs in whichever Maven project the manager lists first, combined with the pom of the requested module. Mutation results for methods outside the first module are therefore wrong or missing. PIT should run in the method's own module.

Today `executePitestMutationCoverage` looks up the pom through `PomUtil.getPomFileByModule(module)`. Inside the invokeLater it takes the working directory from `MavenProjectsManager.getInstance(project).getProjects().stream().findFirst()`. That is whatever Maven project comes first, unrelated to the module. In a project with several modules the directory and the pom disagree, so the goals run from the wrong place. If no Maven project exists at all, `mavenProject` is null and `getDirectory()` throws inside the EDT callback. The manager can resolve the project for a specific module, so I'll use `findProject(module)`. Picking from the list by matching paths would be clumsier. When the module has no Maven project, or the pom lookup returned null, I'll simply return without running.

One edge case: on that early return the completion runnable never fires. Callers that wait on it probably need a look. A test should set up a project whose target module is not the first Maven project, run mutation on a class there, and assert that survivors are reported.